The cancellation checkpoint and file-deletion helper are called throughout the download, sync and cache-cleaning code under names that do not say clearly what they do. `cancelable.throwIfCanceled()` reads as an action rather than a guard. `FileUtils.delete(File)` hides that it is also used on whole folders, such as the cache folders cleared by the cache cleaner. Both should be renamed everywhere so that each call site states its intent. Cancellation points, deletion targets and all other behaviour must stay exactly as they are.

In this recommendation handler, `cancelable.throwIfCanceled()` is the guard at three points. It runs once the init and status queries have both returned. It runs again before the survey download is deferred, and again inside the deferred product download before the first `downloadProducts` page is fetched. File cleanup calls `FileUtils.delete(new File(...))` in two places. One is for the stored paths of images that are no longer referenced. The other is for every non-empty path after `Preferences.clear3()`. Elsewhere the same helper is handed folder paths, for example `row.getFolderPath()` in the cache cleaner, so it probably removes directory trees and not just single files. The current name hides that.

I am making this a pure rename, not a change in behaviour. Only the names move to the clearer guard name and the recursive-delete name. The empty-path checks, the ordering relative to `Preferences.clear3()`, the log lines and where each checkpoint sits inside the `Single.defer` blocks all stay where they are. The rename cannot be confined to this file because the old names are shared. Every caller has to change with it, including the tag, look and cache-cleaning handlers and the content preloader. Other misleading names get the same treatment there, such as the `Unchecked` wrapper and the `YMKDatabase` getters. The cache cleaner's own local `throwIfCanceled(cancelable)` helper is separate and stays as it is.

Before renaming, I need to confirm that the recursive helper really is what the old `delete` did, so that no caller starts deleting more than before. A test should check that a cancelled task still fails at the same checkpoints and that no download starts afterwards. It should also check that clearing data removes a folder along with its contents and skips empty paths.